Two problems show up in the media thumbnail lists. First, when a group is collapsed, the last visible tile says how many items are hidden. The simple (non-card) tiles show one fewer than the card tiles for the same group, so the two layouts disagree and the simple one undercounts. Second, when cards are scrolled or a group is expanded, a recycled card sometimes shows the previous file's picture instead of its own. This happens when the new file's thumbnail is already cached. Each tile should show its own file's thumbnail and the correct hidden count.

In the card binding for each media type, the adapter does the same steps in the same order. It puts the placeholder drawable on the image view and removes the holder's previous task from AsyncManager. Then it clears mAsync and checks whether a cached thumbnail with the source file's name exists in the cache directory. If it does, it loads that file directly. If not, it tags the image view with the current file path and starts a SaveThumbnails task on the thread pool. So the image view's tag is written only in the branch that starts a task. In the cached branch the tag keeps whatever the holder's previous item left there.

That is where the wrong thumbnail comes from. SaveThumbnails.onPostExecute probably compares the view's tag with its own path before it sets the bitmap. Removing the old task from AsyncManager does not guarantee that the task stops: it may already be decoding and still reach onPostExecute. If the recycled card's new item is cached, the tag still names the old path. The old task then sees a match and paints the old picture over the freshly loaded cached one. The check only works if the tag always names the item now bound. So I set the tag right after dropping the previous task, before the cache check, and drop the extra tag write inside the else branch. I could instead clear the tag in the cached branch, but setting it once to the current path covers both branches with one rule. It also keeps the tag meaningful for anything else that reads it. The same pattern appears in three card branches: pictures and the two others that reuse "the same recycling rule". All three need the same move, or the bug stays in whichever one I skip. I also update the comment so it explains why the tag comes before the branch.

The second issue is the "more" label on SimpleThumbnailHolder. The collapsed condition is the same as for cards: inflateAll is false, position is lastPositionValue - 1, and the list is longer than lastPositionValue. But the simple tile shows mediaInfo.size() - lastPositionValue - 1, and its comment even works the example out as 6 for 12 items and 5 slots. The card tiles count items beyond the visible slots, which is size minus lastPositionValue, 7 in that example. The fifth tile is shown dimmed with the label, and the items hidden are those after the fifth. So size - lastPositionValue is the right figure, and the extra minus one is an off-by-one. I make the simple tile match the cards and rewrite the comment with the corrected example.

For edge cases: when the group has exactly lastPositionValue items, the condition is false, so no label appears and the count is never zero. The tag is set before the try blocks, so a failing cache load still leaves the right path on the view, and a stale task cannot overwrite the placeholder either. The placeholder, tint and scale type set before the branch are unchanged.

Tests need real bitmaps to tell pictures apart, so the screen tests should run with native graphics. The helper that reads the centre colour of an ImageView belongs in the shared test support so more than one test class can use it. The launcher-icon handling in the gallery tab may also need to cope with icons that are not bitmaps under that mode.

A test should create a group of eight differently coloured pictures and check that five tiles show, the fifth counting three. A group of documents of the same size should count alike. Then it should expand the group and check that each tile's centre colour matches its own file. That catches a recycled card showing a neighbour's thumbnail.